The observation IRI in the SPARQL insert built by SensorObservation hardcodes the FIESTA-IoT ontology namespace, while the sensor IRI in the same query takes its base from Notation. The same literal is repeated in the sensors, devices and query classes. Every generated IRI should come from one shared namespace definition, so changing it keeps identifiers consistent.

Today the insert query in SensorObservation builds the observation IRI as the literal namespace string plus "obs" plus a random UUID. On the next line, `query.setIri("sensor", Notation.prefixBase + this.getId())` builds the sensor IRI from `Notation.prefixBase`. The two bases probably hold the same value now, but nothing ties them together. If `prefixBase` is edited, observations would land under a different namespace than the sensors they refer to, and the query classes would stop finding them. The fix is to use `Notation.prefixBase` for the observation subject too. That constant is already used in this method, so this adds no new dependency.

The same literal has to go in HumiditySensor, Thermometer, Device, DeviceInfo and the QL classes at the same time, or the IRIs written and the IRIs queried will still drift apart. `prefixBase` has to end with its own separator, because "obs" and the UUID are joined to it directly. A test should check that the observation IRI starts with `Notation.prefixBase + "obs"`, that the sensor IRI shares that base, and that the value and timestamp still fill their places in the query.